Layout nodes are emitted inconsistently across the composable bodies. The settings dialog, chat state panels, connector detail page and screen content renderer each set the measure policy, local map or applier, key hash and modifier through differently named helper calls. After the key hash they each run their own finishing step (applyKeyHash, applyNodeUpdate, applyCompositeKey or endNode). These should all behave the same way, and the finishing step should respect Compose UI's rule about applying updates to deactivated nodes. Node emission is currently hard to reason about, and a reused node could be updated when it should not be.

In the settings dialog body, the row node is emitted with `ComposerOps.set` for the measure policy, the applier and the key hash `Integer`. Then `ComposerOps.applyKeyHash(composer15)` runs. The inner column goes through the same setters, but its key hash is set through `KeyHashUpdater.update(hashCode2, composer15, keyHashSetter, composer15)` instead. The same pattern appears in the other composable classes under different helper names: `setNodeProperty`, `applyNodeUpdate`, `applyCompositeKey`, `endNode`. That spread of names is the problem. Nothing says these finishing steps do the same thing, and none of them says what should happen when the node is deactivated.

I am moving every property write onto a single `ComposeNodeSetter.set`. I am replacing the post-key-hash step with `ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. Passing the assertion from `ComposeUiNode` makes the deactivated-node behaviour explicit and keeps it tied to Compose UI itself, rather than to a local flag. I could give `ComposerOps` an alias for each old name instead. That would leave four spellings of one operation, so I am not doing it. The `KeyHashUpdater.update` path for the inner column stays as it is. It takes the place of set followed by applyKeyHash for the column's key hash, and I still need to look at whether it should reconcile the same way. The order stays the same: measure policy, applier, key hash, reconcile, then modifier. The comment in `ScreenContentRenderer` about setter order depends on that.

This file needs the `ComposeUiNode` import. The other callers also need to move, and the old `ComposerOps` entry points probably go away once nothing uses them. A test should emit a row and check that the modifier is set after reconcile. It should also reuse a deactivated node and check that the assertion is honoured rather than the update being applied silently.